The throttle helper in NetworkStatsInterceptor takes a parameter called `error` that is really a sleep duration in milliseconds before a simulated 408 timeout. The name misleads readers and callers. It should be renamed so that it clearly reads as a timeout in milliseconds, with behavior unchanged.

Today `applyThrottle` has the parameter `error: Long = 0`. When it is positive, the function calls `SystemClock.sleep(error)`, still sends the real request with `chain.proceed`, closes the original body, and returns a copy of the response. That copy has code `HTTP_CLIENT_TIMEOUT`, an empty body that keeps the original content type, and a message saying it failed to connect after that many ms. The value is a duration, not an error code or flag, so `error` misrepresents it. Naming it `timeoutMillis` states the unit and the intent. That fits better than a plain `timeout`, because the units would then be ambiguous next to `kb`.

This is a pure rename. The `> 0` check, the default of 0, the sleep, and the message format all stay as they are; only the interpolated identifier changes. Any callers that pass the argument by name as `error =` have to be updated, which probably means other call sites in the project need checking. Positional callers are unaffected. A test should pin down that a positive value still gives a 408 with an empty body and the same message text, and that 0 falls through to the normal path.